The game screen and the tile click handling carry leftover noise: a cast that adds nothing, local copies of fields, and an unused import. This makes the level-start analytics and win-scoring code harder to read and maintain. Please tidy it without changing behaviour.

In `GameScreen`, the level-start event casts `((LauncherHolder) sink).launcher` to `AndroidLauncher`. That field is probably already declared as `AndroidLauncher`, which makes the outer cast redundant. I still need to confirm this, because dropping the cast only compiles if it holds. The comment then has to change too, since only the `LauncherHolder` cast can throw. `buildBoard` copies `this.field` into a local `field` that merely shadows it, so I'll read the field directly. The tile delay of `field.totalTiles * 0.034722224f` stays the same.

In `TileClickListener`, I'll do the same thing: use `elapsedTime` and `scorer` directly instead of local aliases, and drop the unused `PlayerData` import. The risky spot is `scaleTop`. The integer division `levelIndex / 2` must still happen before the float conversion, so a level index below 2 still gives a base score of 1000. Tests should pin down that `LevelStart` is still logged with `LevelId`, and that win scores match for sample times, such as the 90 s case.